Adapters use several overlapping copies of the same dispatch event classes. BuntAdapter pulls DispatchEvent and DispatchState from one package and KeyedEvent and ListenerSubscription from another. It also uses two more event types, InternalEvent and RequestEvent. Other adapters import their own copies from still other packages, and each copy names the same fields differently. Every adapter, BuntAdapter included, should use one shared set of dispatch event types with consistent field names. A reader should not have to guess which copy of KeyedEvent an adapter means, and the event routing and codes must behave exactly as before.

BuntAdapter builds on dispatch event types that are spread across packages. DispatchEvent and DispatchState come from core, KeyedEvent and ListenerSubscription come from il, and InternalEvent and RequestEvent also come from core. The adapter reads the caller's id through a requestId field, sometimes on KeyedEvent and sometimes on RequestEvent. Examples are the casts in the e-invoice send, updateTask, addPlotFiles, setCurrentId and attest observer paths. Self-posted events are built as RequestEvent for code 75 in sendRequest and as InternalEvent for codes 76 and 77. The other adapters have the same problem with different names. SebIdAdapter imports these types from statemachine, and its state exposes depth and code. BankListManager uses count, mode and kind. ConnectEinvoiceAdapter uses dispatchPasses. The duplication is the cause: every adapter grew its own spelling of one concept.

The shared definitions are settled now. DispatchEvent and DispatchState live in dispatch. KeyedEvent lives there too, as an event carrying a caller key so the answer can go back to that caller. ListenerSubscription lives in link, taking a payload, a type and the posting listener, with null for events an adapter posts to itself. BuntAdapter has to move onto these, and the work is mostly mechanical. The imports point at dispatch and link. Every cast reads `.key` instead of `.requestId`. The core.InternalEvent and core.RequestEvent imports go away.

I could keep InternalEvent and RequestEvent as thin aliases. That would leave two extra names for things the shared types already express. The casts that read the caller id all need the same thing, a key, and KeyedEvent already carries one. Self-posted events carry no listener, which is exactly ListenerSubscription with a null listener. So sendRequest posts ListenerSubscription(request, 75, null), and the 76 and 77 posts do the same with their payloads. The numeric codes stay as they are, because the states match on them.

One edge case needs care. The code that handles the count loads and the attest task update used to cast to RequestEvent, and it will now cast to KeyedEvent. Those events probably arrive from callers posting keyed events, so the cast should hold. I still need to check the posting sites, because events this adapter posts itself are ListenerSubscription, not KeyedEvent. A mismatch would only surface as a ClassCastException at runtime. The loads started with requestId -1 are posted as code 76 and then handled without the key, so they are unaffected. Other behaviour in these paths should stay as it is. updateTask with a null dispatcher.service still moves to responseWaitState, and the digipass branch still leaves hasCheckResult set.

Other files outside this one have to move too. Every remaining importer of core.DispatchEvent, il.KeyedEvent, core.InternalEvent or core.RequestEvent needs the same treatment. Any reader of the old state fields needs the new names, passes and id, and any reader of the event's code or kind needs type. The old classes can only go once nothing references them. I also have to check that the package name dispatch does not clash with anything else in these files.

Tests should pin down routing by key. A KeyedEvent with a given key must reach the attest observer or listener registered under that key. It must also be passed into UpdateTaskRequest, AddPlotFilesRequest and UpdateAttestTaskReq unchanged. The self-posted events should keep codes 75, 76 and 77 and the same payloads, with a null listener. The count-loading cycle should still end on event 77 whether the load succeeds or fails.